The push tests reset DongPushMsgManager's six in-memory push tokens (GeTui, BaiDu, HuaWei, XiaoMi, JiGuang, MeiZu) by assigning null to each static field inline. The same two-line chained assignment appears in several places: the shared test host setup and twice in PushTest. This is easy to get wrong, and it has to be edited everywhere whenever a push channel is added. I want a single shared way for tests to forget these in-memory tokens while leaving the stored preferences untouched.

Right now the abstract Host test base calls DongPushMsgManager.getInstance().init and then nulls mGeTuiInfoPush, mBaiDuInfoPush, mHuaWeiInfoPush, mXiaoMiInfoPush, mJiGuangInfoPush and mMeiZuInfoPush with two chained assignments. PushTest repeats those exact two lines in two places. The first is initManager. The second is mid-test, right after it checks that the tokens list matches the expected six entries and that "hw-1" was saved under huawei_token in the "dong_push" preferences. A seventh channel, or a typo that skips one field, would leave state from one test leaking into the next, and nothing would flag it.

I'll move the two assignments into a public static method on Host, forgetPushTokens, and have Host's own setup call it, so its behaviour is unchanged. PushTest calls it in both places. A static method fits because PushTest only needs DongPushMsgManager's statics, not a Host instance; probably PushTest doesn't extend Host, and a static method works either way. The doc comment should state what the method does not do: it clears only the in-memory fields and leaves SharedPreferences alone. That matters because the second PushTest call depends on it. After forgetting, tokens() must still return the expected list, which presumably means the tokens get re-read from preferences. That assertion is the thing to keep. Clearing the in-memory tokens must not change what tokens() reports.